Sale deal report type codes ("1" through "10") are written as bare string literals across many screens, wrappers, holders and beans, each deciding which distributor rows to hide or which label to show. Nothing ties the codes together, so a typo or a future change to one code can silently break one screen while others keep working. The report-type checks should rely on one shared, named definition of these codes, and every screen should keep its current visibility and labelling behaviour.

In OhDealReportDetailActivity, the dealType check compares against the literals "2", "3", "9", "6", "7" and "8" to hide rows 2, 3 and 8 of svL3. It compares against "4" to hide only row 8 and against "10" to hide all eleven rows. The same literals show up in the distributor info wrappers, the approve fragment, the add-distributor holder, OhDealDetailActivity and DealReport's type-to-label mapping. The codes are a shared protocol, yet each place restates them independently, and nothing says what a code means beyond the comments next to it.

I will use named constants from an OhSaleDealReportType interface in com.cyleto.erp.inter, next to OhSaleDealReportStatus, and not an enum. The values come in as strings from JSON and getters, so constants keep each `.equals(value)` call unchanged and null-tolerant where the receiver is the constant. DealReport calls item.type.equals(...) with item.type as the receiver. Because the argument order stays as it is, null handling there does not change either.

Every branch must keep its existing order and grouping. The change is purely about naming, so a test should check that, for each type from 1 to 10 and for null, the same row indices are hidden as before. Any other literal uses in files I haven't touched still need a look.